The transactions-tab receipt test signs in, opens the dashboard and taps the bottom navigation at once. The dashboard now puts up pop-ups over itself: a center meeting and important notices. So the test is interacting with a screen a real user could not reach. It should first dismiss those pop-ups the way a user would, then go on to the transactions tab.

Right now aPaymentInTheTransactionsTabOpensItsReceipt builds DashboardActivity and straight away clicks navigation_dashboard_transaction on bottom_navigation. On sign-in the dashboard probably shows a center-meeting dialog and one or more important-notice dialogs. Clicking through while they are open skips what a user actually has to do, and any later tap could land behind a dialog. The new shared helper closeDashboardPopUps in the testing package waits for the first dialog. It then taps the meeting's Close or the notice's Skip until no dialog is showing, and asserts that none stays open. I call it right after setup, before the navigation click.

I could dismiss the dialogs directly in code, but tapping keeps the test honest about what a user sees and does. Doing it in one shared helper also keeps every dashboard test consistent. The statement, account-view and dashboard tests get the same call. Beyond that, the test needs only the import.